The downloader test borrows its file-writing, waiting and dialog-button helpers from the main screen test class. So one test suite depends on another test's internals. Any reshuffle of the main screen tests can break the downloader test for no real reason. Tests should share these screen-driving helpers from a neutral place so that neither test reaches into the other.

Right now UtilsDownloaderTest calls MainScreenTest.write to create the served stub scripts. It calls MainScreenTest.settle and MainScreenTest.pressButton("Yes") to accept the download prompt. It calls MainScreenTest.waitFor to poll until the fb_downloaded_utils preference turns true. Those static helpers live in MainScreenTest alongside page, names, showFolder, tapRow, tapToolbar and tapMenu. They idle the main looper and simulate taps, so they are general test plumbing, not main-screen logic. Leaving them there couples the two suites.

I'm moving the helpers into a package-private final class, Screen, in the same test package. MainScreenTest keeps calling them unqualified through a static import, and the downloader test names Screen explicitly. I'd rather extract than copy the helpers into the downloader test, because a copy would drift. Their bodies stay as they are, including the loop bounds in waitFor and settle, so timing behaviour is unchanged. The only edit in this test is the qualifier on each call. No new assertions are needed: the existing test should still pass as before. Any other test class calling MainScreenTest helpers probably needs the same update, so I'll check.